When a validator's build step cannot copy its class into the installer, for example because the disk is full, the IOException is swallowed and nothing is reported. That failure should appear in the log as an error, with its cause, so that broken builds can be diagnosed.

Right now the build method of EsaAbstractInputFieldValidator catches IOException and does nothing with it. A putClass failure therefore leaves no trace, and the resulting installer is simply missing a class. I'll log it through logEvent at "err" level, with a message that names the method and includes the exception text. That matches how the actions already report problems, such as the "err: File Not Found: " output from WizardGetEsaProperty. I'm not rethrowing because build probably doesn't declare IOException, and the rest of the code reports errors by logging rather than by throwing.

In ValidatorsTest I'll use PortNumberFieldValidator as the concrete subject, since it probably inherits this build. I'll give it an anonymous WizardBuilderSupport whose putClass throws IOException("disk full"). I'll capture standard output with the shared printed helper in ActionsTest. The test should pin two things: the output starts with "err: ", so the error level is right, and it contains "disk full", so the cause isn't lost. It needs imports for IOException and WizardBuilderSupport.